The short-link resolver use case refers to its reactive type, schedulers and logger through opaque names such as d_2, k_2, so.a_2, ho.a_2 and uo.a_2, so its behaviour is hard to read or verify. It should read plainly in terms of RxJava's Observable, the io and Android main-thread schedulers, and Timber, matching the neighbouring managers and presenters, with unchanged behaviour.

Today execute() builds a deferred stream from resolveLinkResult through d_2.c, applies so.a_2.a().b with .n and ho.a_2.a() with .j, and resolveLinkResult wraps the resolved URL in a new k_2. The catch block logs through a_2.d. From the names alone it is unclear that these are the Observable type, a just-style single-value stream, the io scheduler, the Android main-thread scheduler and a debug logger. The strapline manager and the live blog presenters are being moved onto the rx, AndroidSchedulers and Timber names, so this class should follow suit rather than keep its own aliases.

I keep the structure as it is. Observable.defer keeps the HTTP redirect lookup lazy, running once per subscription, probably on the io scheduler via .n. Observable.just replaces the k_2 construction. The operator calls .n and .j keep their single-letter names, since only the types and factories move. The fallback stays: any exception is logged at debug level and the original short link comes back. The UseCase interface and its other implementers probably need a look so their return types agree. A test should pin down that execute emits the redirect target when there is one, and emits the input URL when the request throws.